ValueForwarder still implements Kotlin's Function1 and exposes invoke, while the sibling callback handlers in the app are being moved onto the project's own one-argument callback interface. It needs to match them so it can be passed wherever that interface is expected. Its forwarding behaviour must not change.

ValueForwarder implements Function1<Object, Object> and overrides invoke. It switches on caseIndex, casts the argument (for case 0, to f0.p_2) and hands it to delegate. Other handlers such as KeyboardActionHandler, CategoryLoader, SettingsChangeHandler, PhraseEditHandler and StateUpdateHandler are moving to f4.c_2 with a single method a. Callers like FormCard probably take f4.c_2 parameters, and SettingsScreenComposable now casts its callbacks to that type. A Function1 instance passed into such a slot would probably fail that cast at runtime. So ValueForwarder has to implement f4.c_2 and rename invoke to a. Wrapping it in an adapter would only add another indirection next to siblings that already changed directly.

The body stays as it is: each case still casts and forwards to the Function1 delegate field, and a wrong argument type still throws ClassCastException. The delegate keeps its Function1 type here, although whether it should also move to f4.c_2 still needs a look. I also need to check every place that calls invoke on a ValueForwarder or stores it as a Function1. A test should call a for each caseIndex and confirm the delegate receives the same object. It should also confirm that a mistyped argument still throws.